The vehicle information screen no longer compiles against the updated navigator interfaces and vehicle model. The model now exposes the sidebar icon as ICON_SIDEBAR. The geofence callbacks now deliver lists of non-null GeoFenceModel, and the share-link callback now delivers a read-only List. The screen must build again and keep showing the vehicle's sidebar image.

This activity overrides onGeoFenceData and onTraccarGeoFenceData with List<GeoFenceModel?> and onShareLink with MutableList<ShareLinkListModel>?. It also reads the icon through m.iCON_SIDEBAR. The navigator interfaces have been changed elsewhere in the project, as other screens are changing their callback signatures as well. The model's property is now exposed as ICON_SIDEBAR. So these overrides no longer match and the old accessor no longer resolves. The fix is to make the override signatures match the interface exactly, because Kotlin will not accept an override whose parameter type differs. I could relax the interface back, but some other screens are already moving to non-null element types, so matching here is the consistent choice.

The geofence overrides still contain TODO and onShareLink stays empty. Only their parameter types change, so behaviour is the same. The isFinishing guard around the Glide load stays as it is. It still needs a look whether any other caller in the project uses the old iCON_SIDEBAR name. A compile of this module is the real check. A quick UI check should confirm the sidebar image still loads once vehicle data arrives.